The private constructors of the data-binding classes, ServiceTypeItemBinding among them, name their views array `objArr`. That name says nothing about what the array holds. It should say that the array holds the found views and child bindings, indexed by slot, so readers can follow the positional casts more easily.

In ServiceTypeItemBinding, the private constructor takes an Object[] called objArr. It casts slot 5 and slot 2 to ImageView, slots 3 and 4 to TextView, and slot 1 to CardView, and passes them to the ItemSelectMainLineMsisdnBinding constructor in that order. It then takes slot 0 as the root RelativeLayout, stores it in mboundView0 and clears its tag. The comment already warns that the argument order follows the superclass rather than slot order. The generic parameter name makes each index harder to read as "the view bound at this slot." I'll rename it to bindings to match what the array is.

This is a rename only. The index order, the casts, the mDirtyFlags = -1 setup, and the setTag/setRootTag calls must stay exactly as they are. Swapping two ImageView or TextView slots would still compile, so I will check every index character by character. The same rename goes across the sibling binding classes, such as HomeBinding3, IconTitleRowBinding and TutorialsBinding. There the null-guarded child binds like bindings[1] != null ? ... : null need the same care. No behaviour changes, so existing binding tests should pass unchanged. A test worth keeping would check that iv_msisdn and the CardView land on the right superclass fields.